The popup sizing code reads the screen's real width and height from two CommonBaseApplication fields named startedCount and resumedCount. The names suggest lifecycle counters rather than pixel dimensions. Anyone reading the level and week popups, or any other screen that sizes itself from these values, has to know that they actually hold display pixels. That is easy to misread and easy to misuse. I want these values to read plainly as the real screen width and height everywhere they are set and used, with layouts behaving exactly as they do today.

In this popup manager, the level popup, the week popup and the third level-style popup all build a PopupWindow the same way. The width is CommonBaseApplication.startedCount. The height is resumedCount minus totalOffsetY, the status bar height and the navigation bar height, and in some cases the anchor height as well. The launcher stores the real display size into these two fields at startup, with a density scale-up when the width is 320 or less. So the fields are really screen width and height in pixels, and the existing comments have to explain that against the names.

The root problem is naming, not behaviour. I'll rename the fields to realScreenWidth and realScreenHeight, which match what the launcher writes into them. I could add getters, or read DisplayMetrics directly at each call site. But the launcher's getRealSize result and its small-screen scaling differ from plain DisplayMetrics, so reading metrics at call sites could change popup sizes. A straight rename keeps every computed value identical. In this file only the field references, the explanatory comment and the xPos111 debug log change. The subtraction order and the needRemoveAnchorHeight branch stay exactly as they are.

A rename in a shared application class breaks every reader. The launcher activity that writes the values has to change, and so do ClassLevelPopup, both PracticeActivity variants with their 2000 threshold, ExchangeSucceedPopup, WordCardAdapter and the test driver that seeds the fields from DisplayMetrics. Further readers probably exist elsewhere in the project, and I need to search for any remaining startedCount or resumedCount references. Kotlin reads these as static fields, so I should check that the declaration keeps the same static form it has now. Comments that describe "whatever those names suggest" should be updated so they no longer contradict the new names.

For testing, the driver sets the fields to the Robolectric display size. A test should open a popup and assert two things. The width should equal realScreenWidth. The height should equal realScreenHeight minus the offsets, and minus the anchor height when that flag is set. That pins the rename to unchanged geometry.